Several stored values have read accessors that nothing in the app uses: the IM user signature, the current user's WeChat, the graduation school, and the login bean's password. They also invite reading sensitive data back out. Dead readers should go so the preferences wrapper only exposes what callers need.

Share wraps SharedPreferences with a getter and setter per key. Right now getImUserSig, getBmobCurrentUserWechat and getBiyeSchool each read their key with an empty-string default. I believe no production code calls them. The values are still written, so I keep the setters and drop only the readers. Keeping the writes means existing stored data and any code that saves these fields are unaffected. The same cleanup applies to UserLoginBean.getPassword, where setPassword stays.

Before removing anything, I should search the whole project for callers. LoginActivityTest asserts that getImUserSig() is non-empty after login, so that assertion has to go. The test should still pin down login state, user name and sex through the getters that remain. Other code, such as the SonicJavaScriptInterface body that the page could call and some BeanBackendTest helpers, is being trimmed alongside this. Since those changes reshape tests, the suite has to compile and pass afterwards.